The spot schedule screen, where a spot is placed into a plan day, has fallen out of step with shared code that was reworked alongside it: the base fragment, its view model and the shared result type. It should build against them again, hide the bottom navigation as the other schedule screens now do, and keep its behaviour otherwise: cancel menu, error dialogs and switching to the day view.

Right now `onCreate` calls `setHomeAsUpEnabled(false)`. The fragment reads `viewModel.isFromDetail` as a property in two places. One is `onCreateOptionsMenu`, which inflates `R.menu.cancel_menu` only when the flag is false. The other is where it builds the day-view fragment from `planId`, the date, `spotData` and that flag. The `scheduleList` observer matches `is UiResult.Idle<*>`. The shared pieces have moved on. The base fragment now offers `setShowsBottomNav`, which the ValroZo schedule screen also switches to in place of its own menu call. Whether `setHomeAsUpEnabled` is still offered at all needs a look. `isFromDetail` is probably now a function on the view model. `UiResult.Idle` probably no longer takes a type argument, since the ValroZo screen already matches it bare. So the `<*>` form should stop compiling.

I'll follow the new APIs rather than add shims. A compatibility property for `isFromDetail`, or a generic `Idle` kept alive, would only keep two ways of saying the same thing. The behaviour that matters is that the menu check and the day-view construction read the same value. If they didn't, the cancel action and the next screen could disagree about where we came from. The menu is built once, so the flag has to be settled before `onCreateOptionsMenu` runs. A test should pin down four things. The cancel menu appears only when the screen is not opened from detail. The bottom navigation is hidden. An Idle result does nothing, while Error still shows the dialog. Opening the day view passes the same from-detail value.